The height forecast breaks on devices whose default locale uses a comma as the decimal separator, such as German. Formatted cells come out like "100,50", and parsing them back fails. The forecast should give the same point-separated values in every locale.

In countHeightForecast, the DecimalFormat "0.00" is built without symbols, so it takes the default locale's separator. Under Locale.GERMANY it writes a comma. As the comment I am adding says, those cells are parsed again, and a parse that expects a point probably chokes on the comma or misreads it. Rather than hunting down every parse site and making each one locale-aware, I give the formatter fixed symbols from DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps "0.00" and makes the point unconditional, which also suits callers that show or store these strings.

A test should set the default locale to GERMANY, run the forecast for a record of "100.0cm" and "16.0kg", check that f[1][1] is "100.50", and restore the old locale in a finally block. Other locale-sensitive spots need a look too. In DateUtils the "E" weekday format has a similar locale dependence, and its cal.before(date) check compares a Calendar with a Date.